The menu tests pin rendered items against a text form of the item whose field order follows the order in which the plugin happens to set meta. The display name shows up as "displayName" and sometimes after the skull owner. Skull textures appear as a nested "profile" entry. This makes assertions brittle and hard to read. Items should print in one fixed order: name, lore, enchants, flags, then owner or profile. Per-player rendering should also be checked with several players' menus open at once, not one player at a time.

The expected strings in these tests come from the fake item's toString. Today the skull in the example menu reads "{owner=Steve, displayName=§aSteve, ...", so the owner is printed first because it is set first. The wool icon reads "{displayName=N Ann, lore=..., enchants=..., flags=...}". The textured skull prints "{profile=GameProfile{textures=abc}}". The layout mirrors insertion order, so any reordering inside the plugin's icon builder breaks tests that are otherwise correct. The key "displayName" also differs from the "name" wording used in menu configs.

I want the meta text to have one canonical shape. It starts with name, lore, enchants and flags, then type-specific data such as owner. A skull's game profile is not a map entry and prints after the meta braces, as "{} GameProfile{textures=abc}". The Steve skull's full expectation can then be pinned exactly: name, the level lore line, DURABILITY=1, HIDE_ENCHANTS, owner=Steve. Before, it had to stop at a prefix because the tail depended on ordering. The Ivy prefix only needs "displayName" renamed to "name", since its leading fields keep the same order, while the Hal prefix also drops its leading "owner=Hal". Leather colors, banner patterns and the plain "{}" for bare items keep their current text.

The formatting change belongs in the test support that builds these items, not in the plugin. Patching each expected string to whatever the current insertion order yields would just move the brittleness around. The support-side change will touch other files, and the item meta fake probably needs its fields stored and printed in a fixed order rather than in a generic ordered map.

For the per-player tests I fold two players into one script: both level up, both open "test", then both look. The harness is expected to accept several outputs in order. This is stronger than two separate runs. It shows Bob's GRASS x 2 / STONE x 3 and Cat's STONE x 1 can exist side by side, and the same for Dan's DIAMOND slots against Fox's BOOK fallback. A render that leaked one player's placeholders into shared state would pass the old sequential form but fail this one. The amount-parse log for "%player_name%" is still asserted.

Two log expectations go away: the unknown item type "[NOPE]" message in the icon test, and the "菜单 test 按钮 broken 处理 显示检测 失败" line in the visibility test. I still need to check what the plugin and harness now do for those inputs. For instance, does an unknown type still fall back to STONE at slot 7 with or without a log line, and does the broken button still log somewhere? The tests should only assert messages that the new behaviour really emits. The slot outputs themselves stay the same: STONE at slots 1 and 7, plain WOOL at 2, and BOOK at 13 for both Dan and Fox.

The tests should pin the exact canonical string for at least one fully decorated item, the Steve skull, and the separated profile form. They should also check the concurrent per-player outputs. The update test still has to prove that closing the inventory stops re-rendering: after Hal closes and drops to level 1, slot 11 keeps "12]" and slot 13 keeps DIAMOND.